The mod can't run on a dedicated server. When doors are loaded, the loader registers the door item's custom renderer directly through Forge's client-only registry, which pulls in client rendering classes that a server does not have. The server should load doors normally with no rendering. The client should still draw door items with their custom renderer, and single-player behaviour should not change.

Right now LoadDoor registers the door block and item, then calls MinecraftForgeClient.registerItemRenderer with a new ItemDoorRenderer. Both are client-side classes, so touching them in common loading code probably breaks a dedicated server. The project already has the sided-proxy pattern for exactly this: CommonProxy holds no-op hooks such as registerRenderers, and ClientProxy overrides them with RenderingRegistry calls. Rather than guarding the call with a side check inside LoadDoor, I'm adding a per-item hook, registerDoorItemRenderer(Item). CommonProxy gets an empty version, ClientProxy builds the ItemDoorRenderer and registers it, and LoadDoor calls it through ExtremeDecorations.proxy. That keeps every client-only import out of the loader. A method that takes the item, rather than folding this into registerRenderers, fits because the item only exists once LoadDoor builds it, and there may be several doors.

I need to check that ExtremeDecorations.proxy is already set when doors load. If it were still null, this would throw where the old direct call did not. The same server-safety effort also reaches the sub-block listing in ExtremeDecorations, which switches from the creative-tab listing to getSubBlocks. Testing should start a dedicated server and confirm it loads with doors registered, then confirm the client still draws door items with the custom renderer.